IrisPreference still routes its work through a set of opaquely named helpers and a generic settings view type, instead of the settings fragment, profile detail screen and services that the rest of the settings code already uses. The surrounding code reads `isSelected`, calls `initSummary()` and holds preferences as `PreferenceFragment`, so this class no longer matches its callers. Every click route should reach the right screen action: the registered dialog, household PIN, profile actions, avatar chooser, personal PIN and MNC web pages. Row highlighting should follow the dual-pane layout. Profile names, video quality labels and MNC URLs should come from the current sources.

Right now IrisPreference keeps a `selected` flag and a `WeakReference<SettingsView>`. It decides highlighting through `ViewUtils2.isFocusHighlightEnabled()`. Its click handling goes through helpers like `BinaryEncoder.preferenceFragmentFor`, `PinPromptRequest`, `ChangeParentalRatingAction`, `AvatarChooserDialogFragment` and `ProfilePinCallback(fv, 0)`. What these do is unclear from their names. Meanwhile SettingsFragment loops over its IrisPreference rows and reads `isSelected`, and IrisSwitchPreference holds a `WeakReference<PreferenceFragment>`. The profile screen, ProfileDetailFragmentHandheld, exposes `irisViewModel`, `pendingPreference` and `chooseAvatarDialog`. So this class has to speak those same types, or the settings and profile screens can't drive it.

I'll rename the flag to `isSelected` and type the weak reference as `PreferenceFragment`. On that fragment, the dialog route becomes `pushFragment`. `goIzziAppPreference` maps to `refreshScreen()` and logout maps to `onBackPressed()`. I'm matching each old call to its counterpart by position here, so those two mappings still need a check against what the fragment actually does. The household PIN route casts straight to SettingsFragment and calls `presenter.editSubscriberPin()`. That replaces building a request object and executing it on the presenter's view. The cast still throws if the host isn't a SettingsFragment, same as before.

The profile branches dispatch `ProfileDetailAction.ParentalRating`, `CheckMinor()` and `DeleteProfile` on `irisViewModel`. Before dispatching the age rating, they still stash `this` as the pending preference. The avatar chooser keeps its one-at-a-time guard, now keyed on `chooseAvatarDialog`. The personal PIN prompt uses the context extension with the existing string resources and a closure bound to the fragment.

The highlight rule changes meaning. A selected row gets `focus_70` only in the dual-pane layout, because that is the only layout where the list stays visible next to the page. In single-pane there is nothing beside it to mark. The title recolouring switches to a null-safe call, so a layout without `android.R.id.title` no longer crashes.

For summaries, the user rows take the name from the active-profile use case and still fall back to the attribute title. The quality summary uses `ContentType3.fromLabel` over the `preferencesManager` string. That `!!` throws if the manager isn't set up yet, so I need to confirm it is always ready before bind. The MNC URL builder switches to a `LinkedHashMap`, keeping parameters in insertion order: token, then key, then return path. The query is built with `joinToString("&")` as `key=value`, with no encoding, as before. I'm going direct here rather than wrapping the old helpers, because that keeps the URL rules readable.

Navigation now comes from `Assemblers.getNavigationManager()`, and the user token comes from `IrisRuntime.getUserService().getUser()`. A missing token still just drops the parameter. `EnumUtils.h` still assembles the final string; its exact behaviour is unclear and I'm leaving it as is.

Tests should check buildMncUrl for flags 6, 14 and 8. Flag 6 should carry token, key and return path in that order. Flag 14 should keep token and key, with the return path already null at that call site. Flag 8 should produce no query and no "?". They should also cover highlighting with `isSelected` true in single-pane versus dual-pane. Finally, each click key should reach its fragment or view-model action, and a second avatar click should not open another dialog.